There is no screen for reviewing the cart. The product list keeps what a shopper adds in the local database, but nothing lets them see those items, change how many of each they want, or remove one before they check out. We need a local cart screen that lists the stored products, keeps quantities and totals up to date, and hands the cart to the server at checkout.

The database helper can already store cart rows in two ways. addCartList writes a row with full product details such as name, quantity and total price. insertCount writes a row that holds only an id, which is used for counting. What the helper lacks is any way to read those detailed rows back as a list, or to change a row's quantity afterwards. The new cart screen needs both. It has to list every product with its details, and when the shopper changes a quantity it has to store the new quantity together with the new total price.

To read the cart, I query the cart table where the product name IS NOT NULL. That leaves out the id-only rows from insertCount without needing a separate flag. I order by rowid so the list keeps the order products were added. Each row becomes a map from column name to string value, built from whatever columns the cursor returns. That way the helper does not need to change if the columns change, and the screen reads the fields it wants by their column names.

For updating, I match rows by product id and set the quantity and total price together, so the total cannot fall out of step with the quantity. Values go in as strings, the same way the other cart methods store them. Removing a row probably reuses an existing delete method, but I still need to check that.

A test should confirm three things. Id-only rows are left out of the list. Rows come back in the order they were inserted. Updating one product's quantity changes only the rows with that id.